The movie booking detail screen still uses older session and toast helpers. Other screens have moved to a single set of UserSession and AppUtils helpers. This screen should use the same ones, so the login check before booking and the error toasts keep working as they do now.

When the user picks an item, the screen opens the login screen if the user id is empty. It reads that id through UserSession.getUser().getId(). On an error result it shows a toast through AppUtils.showToast, using the error code's message or the generic error string. Other screens are switching to showShortToast and to the account returned by getUserAccount. So this screen should read the id through UserSession.getUserAccount().getUserId() and show errors through AppUtils.showShortToast. UserSession stores the id from account.getUserId(), so getUserAccount() is the natural source. I call it directly instead of going through a one-line wrapper.

The check still compares with "" and calls equals on the id. I still need to look at whether getUserAccount returns an empty id, not null, when nobody is logged in. showShortToast must also accept a String here, as it does elsewhere. Tests should cover three cases: a logged-out user opens HostActivity with ext_mode_param 1, a logged-in user reaches ticket selection, and an error still shows the code's message or the fallback string.